The table screens are hard to read because several members are named for something other than what they do. The field holding the turn timer is called "content area". The seat flag read from the sync data looks like a highlight, though for seats it means the player is away. The per-round reset reads as a status refresh. A seat's position number is just "count". I want these and the related helpers used by the table screens renamed to say what they mean, with behaviour unchanged, so the sync and turn code can be followed without tracing each call.

The table base class builds a PieTimer in its constructor and stores it in the shared contentArea field declared on PageScreen as a ProgressBar. The sync handler then sets its maximum from the limit, converting seconds to milliseconds. BaseTableScene and PhomTable use the same field to position, paint and set the icon of what is plainly a turn timer. Nothing in the name says so. On the seats, setHighlighted is fed the boolean from the sync entry and is also called with true when a user leaves. So for a seat it records "away". It only means a visual highlight on tiles, as in PhomTable's marked cards. refreshStatus runs only when a round is running, when a new round starts, and during the reset loop, so it is really a clear of the seat's round data.

The cause is naming, not logic, so I keep the change to consistent renames and touch no behaviour. The field becomes progress. The seat-level setHighlighted becomes setAway, while the tile-level setHighlighted in PhomTable stays, because there it really is a highlight. refreshStatus becomes clearRound. count becomes seatIndex wherever it feeds directionBetween or the bet rotation. applySeatTimeout becomes markSeat. Alongside these, readResponse becomes createTile, setValueAndRefresh becomes setStack, iconX/iconY become baseX/baseY, touchArea becomes button, updateBounds becomes updateLayout, and notifyInput becomes completeAnimation. I considered adding wrapper methods with the new names and leaving the old ones in place. That keeps two vocabularies alive, and the old names are the problem, so a clean rename is better.

The risky part is that some names are shared across classes with different meanings. I must not blindly rename every setHighlighted: the one on SelectableItem seats changes, the one on tiles does not. Likewise count may exist on unrelated collections. Only the seat position on BaseItem should become seatIndex, and I need to check that nothing else reads the seat's count by reflection or string. The doc comment on markSeat still describes timeouts, and its body still shows the action and makes the base screen visible only for the own seat. That stays accurate.

Every subclass and caller has to follow. The other table scenes, the item classes that declare these members, and anything that calls completeAnimation from the animation or input thread probably need updating. Because PageScreen's field type stays ProgressBar, assigning a PieTimer or a new ProgressBar to progress keeps compiling as before, assuming PieTimer is a ProgressBar subtype, as the current assignment implies.

Since nothing should change at runtime, a test should check that table sync still behaves identically. The timer maximum must equal the limit times 1000. Away flags from the sync entries must land on the right seats. Round data must be cleared only in state 1 and on reset. Seat directions must stay relative to the own seat at position 0. A user leaving must still mark the seat away.